The about-us screen is hard to read and search because many names are misspelled: service is spelled two different wrong ways, "update" appears as "Updata", one method starts with a capital letter, another has a lowercase "weibo" in the middle, and some locals have typos. Toasts here and in the feedback screen pass a bare 0 for duration. The comments about the per-user push flag also contradict each other about which stored value means on and which means off. I want consistent, correctly spelled names, readable toast durations and comments that agree. Behaviour must not change.

The screen handles clicks for version check, cache clearing, push toggling, phone, website, weibo and login or logout. The handlers it calls have misspelled names: getSeivceVersion, showPushSeivce, showSeivceDialog, showweiboDialog and showUpdataDialog. The field holding the server's version number is sevice_version. The method that sets the push label, TextSetting, starts with a capital letter, which does not match Java method style. Two locals also carry typos, loginut and versionNmuber. None of this is a bug. It does make the code harder to grep and easy to misread. I will rename each one to the obvious correct spelling, with method names in lower camel case.

The comments are the more serious problem. The comment in TextSetting says only "1" counts as on. The comment in the push dialog says the positive button stores "0" for push off and the negative button stores "1" for push on. The dialog asks whether to close push notifications, and its positive button is labelled "打开" (open) and saves "0". So "0" is the on state and "1" is off. I will rewrite both comments to say that: "0" means push on, "1" means push off, and only the exact value "1" shows the "close" label. A missing value or any other string shows the "open" label. I am changing comments only. The stored values, the preference key user + "isPush" and the label logic stay the same.

Toasts pass a literal 0 as the duration in getServiceVersion, in the about-data callback, and in the feedback screen's empty-input and submit-result messages. 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the same duration and makes the intent clear. I am not switching any toast to the long duration, because that would change what users see.

I am renaming rather than adding new correctly named methods that forward to the old ones. Keeping both would leave the misspellings in place and double the surface. The risk is callers outside this class. textSetting, showPushService, showServiceDialog and showWeiboDialog are public, and showUpdateDialog is protected. So I still need to check the rest of the project for other callers, subclasses that override showUpdataDialog, and any layout android:onClick attributes that name these methods by string. A missed string reference would compile fine and only fail at runtime. Renaming the field also needs a search in case anything reads it by name, though it is private.

Some edge cases do not move. The version comparison still shows the upgrade dialog only when the client number is strictly less than the server number, and the toast otherwise. getClientVersion still throws on a versionName without a dot or with non-numeric parts. A status other than 2000 in the version check still gives no feedback. The comments keep describing these, and I leave them alone. textSetting still has to run after user is read, because the key is built from it, and the call stays where it is in setup.

A test should pin down the push label mapping: "1" gives the close label, while null, "0" and anything else give the open label. It should also check that the positive and negative buttons store "0" and "1" under the per-user key. For the version check, it should confirm the update dialog appears only when the server version is strictly greater than the client's. Beyond that, the main check is that the project builds and each click id still reaches its renamed handler.